The home menu does not read the account records that the trade configuration now keeps. As a result, it cannot tell whether the user has registered, and its sync status does not follow the stored registration. After phone registration, or with a saved foreign-market registration when loginMode is 2, the menu should show the user as registered. The sync line should reflect the main registration.

Today HomeMenuFragment fills its `accountInfo` from `TradeConfig.altAccounts` or `TradeConfig.accounts`, in both `refreshState` and `onActivityCreated`. The sync label reads `TradeConfig.accounts` too. In the trade configuration, `accounts` is now a `String[][]` holding saved trading accounts (record 39), and there is no `altAccounts`. Registration data lives in `accountInfo`, the [account, password, broker] array of record 43. Foreign-market registration lives in `foreignAccountKey`, record 49. MobileVerifed writes `accountInfo` and saves record 43 on success, so that is the field the menu should check for `hasRegistered`. Record 43 has several alias names, such as `currentAccount` and `savedAccount`. I use `accountInfo` because that is the one the registration screen assigns, and save makes the other aliases follow it.

The logic stays the same, only the sources change. If `loginMode` is 2 the menu uses the foreign record, otherwise the main one. A null or empty array still means not registered. Sync shows as opened only when `SYNCHRO_AUTO`, which defaults to 1, equals 1 and the main `accountInfo` is non-null, whatever the `loginMode`. A test should check three things. After a successful MobileVerifed flow, `refreshState` reports the user as registered. In mode 2 with record 49 empty, the user is not registered. The sync text tracks `accountInfo` being null or non-null.